The ad wrapper classes are cluttered with noise such as fully qualified type names where a short name would do and casts the compiler no longer needs. That makes signatures hard to read and produces IDE warnings. The ad-slot setters should read cleanly, with no change in behaviour.

In TwoMultiBannersAndInterstitialGeneric, the three setters setProviderId, setProviderId2 and setInterstitialProviderId spell out the parameter type as com.minevex.libads.AdSlot.Provider. Each one just forwards the provider and id to adslot1, adslot2 or interstitialAdSlot. The long name is the only problem, and it is purely cosmetic. The same kind of cleanup applies elsewhere: qualified BannerAdSlot.BannerSize in WebBannerAd, a redundant interface cast in TwoBannersAndInterstitialConfig, and findViewById casts in the activities.

I am writing the type as plain Provider. This only compiles if Provider resolves in this file, so I need to confirm that an import of AdSlot.Provider exists or add one. A simple name must not pick up some other Provider type, such as one from java.security. Going through AdSlot.Provider would also work, but it is less consistent with the rest of the tidy-up. Callers pass the same enum type, so nothing at call sites changes. A test only needs to show that the project builds and that each setter still reaches its own slot.